The VLC player event listener for the gallery detail screen schedules its UI work through an opaquely named extension on the fragment's lifecycle scope, `e`. This makes it hard to tell when the work actually runs. Other listeners in the app now use readable lifecycle APIs, and this one should match them with clearly named started-state scheduling.

Right now the Playing, Stopped and TimeChanged branches each hand a block to `fragment.lifecycleScope.e`. Playing hides the progress bar and then marks the fragment as playing. Stopped runs PlaybackStoppedUpdate. TimeChanged runs PlaybackProgressUpdate with the event. The Paused branch sets `isPlaying` directly, and its comment names `lifecycleScope.e`. Matching the confirm-delete handler's move from `e` to `launchWhenStarted`, I read `e` as the started-state launcher. So I'll use `launchWhenStarted` in all three branches, which should leave timing unchanged. `launchWhenResumed` appears elsewhere in place of `d`, but it would be the wrong choice here: switching would delay progress updates until resume, which is a behaviour change.

The Paused comment also has to name the new call, or it will mislead readers. I still need to check that `lifecycleScope` resolves through the right import in this file. A test should confirm three things. The progress bar is hidden before `isPlaying` becomes true. Stopped and TimeChanged updates run once the fragment is started. Paused updates the flag immediately.